The cart and order tests each carry their own small wait-and-find helpers: one waits for a fragment to be attached, one waits for a view to be on screen and optionally clicks it behind a boolean flag. Other test classes and the screenshot example repeat similar helpers. The copies drift apart and are awkward to read. The tests should rely on the shared test support class instead. Separately, the cart settlement check is flaky: it reads the settle button's label as soon as the server count changes, before the screen has caught up.

Today the cart test class carries three private helpers, just before its `pause` helper. `fragment` loops `AppStart.awaitFrames` until the activity's support fragment manager holds an instance of the wanted type that has a view. The two `clickWhenShown` overloads wait for a view with a given id under a root to report `isShown()`. When the flag is true they click it and idle one frame, and they return the view either way. Callers that only want the view pass `false`, as in the distribution form and the back-to-cart button. Reading `clickWhenShown(..., false)` is misleading, because the name promises a click that never happens.

My plan is to make "wait until a view with this id is shown, then give it to me" a shared primitive in `AppStart`, as `awaitShown(root, id)`. It is built on the existing `awaitFrames` and `find`, so it keeps the same `isShown()` filter. That matters when an id appears more than once and only one copy is visible, for example inside a popup. Call sites that want a click write it out as `performClick()` followed by `AppStart.idleFrame()`. That is the same sequence the helper ran, so behaviour does not change. I prefer this to moving `clickWhenShown` into `AppStart` with its boolean, because the flag is the confusing part and the click is only two explicit lines. For the back-to-cart case the separation is actually needed: the test has to assert that the purchasing popup is present before it clicks.

For fragments, the call sites in `cartTab` and the platform-pickup test switch to `AppStart.fragment`. I still need to check that the shared version has the same semantics: it must wait frame by frame and return only a fragment whose view is non-null. The platform test calls `getView()` straight away, so anything weaker would break it. Once every call site uses the shared helpers, the private copies and their now-unused `Fragment` and `FragmentActivity` usages can go. I also need to check whether those imports become dead.

The same consolidation is running in other test files. The goods tests drop their own `waitFor` and `click` in favour of `awaitFrames` and `idleFrame`. The screenshot example drops its recursive text `find` for `AppStart.find` with a TextView-and-text predicate. Those are separate edits, but they follow the same pattern, so this file should not keep its own variants.

The settlement test is a real ordering bug. It clicks the add button, waits until `server.cartNumber(1001) == 3`, and then reads `tv_settlement` at once. The server count probably changes as soon as the request lands. The label only updates after the response is delivered back and the adapter recomputes the totals, which can be a frame or more later. I will swap the order: wait on the label reading "结算(3)", then assert that the server holds 3. The label update is driven by the response, so by the time it shows the server has already stored the number. The total amount check stays as it is and runs after the label has settled.

A test pass should pin down that every former `clickWhenShown` call site behaves the same, meaning it clicks and idles exactly where it used to. The form lookups must still return the root of the shown `et_name`. The settlement assertion must be stable across repeated runs. The popup assertion on the back-to-cart path must still run before the click.